When a picked picture can't be compressed (for example a damaged file on the phone), the 拍客 publish screen never uploads it. The report is then sent without a picture URL. The picture should still be uploaded as it was picked, so the disclosure carries its file.

Right now the photo batch goes through Luban on the io thread. Any compression error is logged in doOnError and then swapped for an empty Flowable by onErrorResumeNext. An empty stream emits no item, so the subscribe Consumer never runs for that batch. The picked pictures are never uploaded, and the progress started by mMediaAdapter.startCalcProgress probably never finishes. I want the Consumer to run anyway. So I'll use onErrorReturnItem with an empty ArrayList of File instead. The Consumer then gets an empty list, and I expect its existing path to fall back to the originals in picked. That fallback is an inference, so I still need to check the accept body handles an empty list that way and doesn't index into it. I'll update the comment above the chain to say the same.

The test should pick a damaged 200 KB file and turn off ShadowBitmapFactory's tolerance of invalid image data so compression really fails. It should wait for the upload PATCH request, press the title-bar send button, and then check that the posted disclosure's fileUrl starts with "http".